The drama in-app purchase screen's presenter no longer compiles against the current payment and data-center APIs. Commodity lists now arrive as read-only lists, order error callbacks use a non-nullable type parameter, and the carousel loader has been renamed. The presenter needs to match these signatures again, so the buy screen builds and keeps loading goods, carousel dramas and order results as it does today.

Right now DramaInnerBuyPresenter calls InnerPay.instance.queryCommodityList with a ResultCallback typed on MutableList of MemberGoods. It calls DataCenter.getInstance().loadCarouselDramas, and passes a ResultCallback<String?> as the failure callback of the order call. Other files have changed these APIs, probably to deliver an immutable List, to use a non-nullable String type parameter, and to rename the loader to getCarouselDramas. As a result the anonymous callback objects no longer match the expected types, and the lambda call no longer resolves. The fix is to follow the new signatures. Wrapping or casting would be the wrong way.

The presenter never mutates goodsList, so List works with no behavior change. The null and empty checks still guard the same paths. The labeled return inside the carousel lambda has to take the new function name, return@getCarouselDramas, or it won't compile. For the order error callback I keep onResult(orderId: String?), because the parameter stays nullable even though the type argument is String. The main-thread hop to orderWithCommodityCallback(false, orderId) stays as it is. I should still check other callers of these APIs. A test should pin down three things: a null or empty goods list yields an empty list callback, an empty carousel yields an empty list with 0, and an order failure reports false with its orderId.